The mine-tab test renames the user on the shop server with a hand-written form string, so the Chinese nickname goes out without URL encoding. The rename should be sent as a properly encoded form. The shared test base should keep only helpers that several tests need.

Right now `JobTestBase.post(path, form)` adds the `login-token` header, read through `SPUtil` from the `ecep_config` store, to a request. Its body is `RequestBody.create` with the `application/x-www-form-urlencoded` media type and whatever string the caller passes. Nothing escapes that string, so `nick_name=新昵称` is sent as raw UTF-8 rather than percent-encoded. Whether the server decodes it correctly depends on its parser. Every caller would have to escape values itself. The only caller I know of is the refresh test in `MineJobTest`, but I still need to search for others before deleting the helper.

I could keep a generic helper that takes name/value pairs. With a single user, though, a small private method in `MineJobTest` that builds the body with `FormBody.Builder` is clearer. It also handles the encoding. The base then no longer needs the `MediaType` and `RequestBody` imports. `FormBody` stays imported in the base, probably because other code there uses it. The existing test should still pin the behaviour down: after the rename and a pull on `refreshLayout`, the tab shows the new nickname.